In CompassView, several private fields have names that say nothing about what they hold. There is `flag`, a counter of tracked readings. There is `tag`, which gates arc drawing until a delay after setup. There is `mFlag`, which records whether the heading has wrapped across 0/360 and in which direction. Because `flag` and `mFlag` differ only by a prefix, the arc-tracking logic is hard to follow, and it is easy to edit the wrong one. Rename these fields so that each name states its purpose. Drawing and tracking behaviour should not change at all.

The view keeps three poorly named private fields. `flag` is an int that the direction-update path increments on every accepted reading. When it equals 1, the code sets `mFirstDirection`, shifting the direction to match drawArc's 0° at 3 o'clock. So it is really a reading count. `tag` is a boolean that a Handler sets to true 1200 ms after setup, and both onDraw-side and update-side code return early while it is false. The existing comment already says arcs are only drawn after 1200ms, so it is an "arcs enabled" gate. `mFlag` starts at -1 and becomes 1 on a rise across 0 or 2 on a fall across 360, and it is never reset. It decides whether readings feed `mSweepAngle`, `mSweepLeft`, or the normal right/left sweep.

I'm choosing `mReadingCount`, `mArcsEnabled` and `mZeroCrossing`. The `m` prefix matches the other members such as `mFirstDirection` and `mSweepRightCurrent`, which also removes the inconsistency where `flag` and `tag` lacked it. I considered turning `mZeroCrossing` into an enum or named constants for 1 and 2. I'm deliberately not doing that now: it would change comparisons and widen the edit beyond a rename. The comment explaining 1 versus 2 stays, with only the field name in it updated. Keeping the integer values identical means the comparison `mZeroCrossing == -1` still selects the no-crossing path exactly as before.

Every use has to follow the rename. That covers the declarations, the Runnable that flips the gate, the two early returns on `!mArcsEnabled`, the increment and `== 1` check, and all five references in the crossing block. The fields are private, so nothing outside this class should reference them. I'll still let the compiler confirm that, and check that no reflection or layout attribute uses these names.

No logic moves, so no behaviour should change. The initial values stay 0, false and -1, and each condition keeps its bounds. A test, if one exists, would feed a sequence of directions after the delay and confirm three things: the first reading sets the start angle, a 359→2 transition drives only `mSweepAngle`, and a 2→359 transition drives only `mSweepLeft`. Readings arriving before the delay should be ignored. Those results should be identical before and after the rename.